The web-order payment test does not follow the path a user takes. It hands a bare activity and a listener straight to the pay manager, then checks the cashier's result intent and the listener's callbacks. It never shows that the member centre page, opened from the Me tab, gets told when the cashier closes without payment. It also never shows that the page is offered the unpaid order on its next visit. I want the test to go through the real app, from the main screen and Me tab into the member centre web page and its script bridge, and to assert what that page and the user see.

Today `orderedSubjectGoesToTheCashierAndStaysUnpaid` builds a plain `FragmentActivity` and calls `PayManager.pay("vip-month", "cb1", "web", page, null, listener)` directly. It reads the order id from an `OnOrderListener` and checks in `OrdersHandler` that the cloud holds the order as "Unpaid". It then launches `UCashierDialogActivity` by hand from the recorded start-for-result intent. It waits in a loop of up to 12 rounds for the cashier to finish and checks for `RESULT_OK` with a `code` extra of 1. Last, it calls `PayManager.fetchUnpaidOrder` and expects the listener to hear "cb2:", an empty id. All of this tests the pay manager's own contract. None of it tests the web page, which is where orders really come from.

The gap is the connection between pieces. Nothing shows that the member centre entry opens a `WebViewActivity`, or that its `gallanorJsBridge` interface forwards the page's order button to payment. Nothing shows that the cashier's result goes back to the page as a JavaScript callback, or that a later unpaid-order fetch prompts the user. Each of those could break while the current test still passes.

So I'll drive the app the way a user does, using the `AppHost` and `Finger` helpers. The test agrees to the privacy terms, signs in to the cloud, starts `MainActivity`, taps `rb_main_user_center`, and then taps `ll_user_member_center`. The top activity must be a `WebViewActivity`. From its `webview` I get the registered `MiJavascriptInterface` through the Robolectric shadow and call `pay("vip-month", 1, "cb1")` as the page's button would. I could keep calling `PayManager` and add bridge assertions next to it, but then the test would still skip the navigation and the bridge. Driving the bridge also removes the hand-built cashier activity and the result-intent checks, which are internal details.

On the first leg, the cashier's failing server call can be slow. Instead of the old bounded retry loop, I settle until the web view has evaluated some JavaScript. After that the page must still be on top, and the evaluated script must mention both `cb1` and `2001`, the code the page gets when an order is not paid. On the second leg, `fetchUnpaidOrder("cb2")` stands in for the page's next visit. The screen must then show the `have_nopay_order` text. Tapping the dialog's positive button must send exactly `javascript:getCallbackData('{"id":"cb2","code":0}')` to the page. That exact string pins the callback format the page's script depends on. The unpaid prompt also shows indirectly that the cloud still has the order unpaid, so I no longer read `OrdersHandler` status directly.

Running the real main activity leaves more state behind than the old test did. In `@After` I close the host, stop the cloud, and delete the signed-in person through `MiotManager.getPeopleManager().deletePeople()`, because login state probably persists across tests. `host.close()` may throw, so `stop()` now declares `throws Exception`. `HostState.privacyAgreed()` has to run before `MainActivity` starts, or the app probably shows its consent flow instead of the tabs.

The imports change to match. The usercenter, mibase and print R classes are used by their full names, and `ShadowDialog` is added while the controller, list and intent types are dropped. No production code needs to change. I still need to confirm that `AppHost.top`, `settleUntil` and `texts` behave the way the test assumes.